The lucky-winner dialog crashes if it is closed or torn down while the reel animation sequence is still running. Its delayed steps, which swap the handle images and start reels 2 and 3, keep firing after the dialog's view is gone, and they dereference a view that no longer exists. The end-of-spin callback on reel 3 has the same problem. Fix this so that dismissing the dialog mid-spin, or recreating it, no longer crashes, and pending steps from a dead dialog do nothing.

Right now the dialog schedules its timeline by creating a fresh `Handler()` for each step. The outer step runs at 700 ms and swaps `iv_up` and `iv_down` and starts `luckRun1`. Inside it, two more posts start `luckRun2` and `luckRun3`. Each of these uses `view!!`. Because every post goes to an anonymous, throwaway handler, nothing can cancel them, so once `onDestroyView` runs they still fire and `view!!` throws. The no-argument `Handler()` constructor is also deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep one handler field bound explicitly to `Looper.getMainLooper()` and route all three posts through it. Then in `onDestroyView` I can call `removeCallbacksAndMessages(null)` to drop every pending step at once. I prefer this to tracking each Runnable separately, and to wrapping every `view!!` in a null check, because one clear point matches the lifecycle and also stops work that has no purpose. I'll clear the handler alongside the existing `callDialogDismiss = null`.

Removing the callbacks does not cover reel 3's `onAnimationEnd`. That callback comes from the animator, not the handler, so it can still arrive after the view is destroyed. I'll add an early return there when `view` is null. Whether `LuckRunView` cancels its animators when detached probably still needs a look. A test should dismiss the dialog at different points in the timeline (before 700 ms, between the reel starts, and during reel 3) and confirm there is no crash and no later UI changes.